The comment in ViewModelKt.getViewModel that explains scope lookup order names "ScopeOwner" and "ScopeComponent". The code does not use those names. The comment should name the types that are really checked, AndroidScopeComponent and KoinScopeComponent, so readers are not misled. A one-use local in the global-scope fallback could also be inlined for readability. Behaviour must stay the same.

In getViewModel, the comment above the branching says an owner that is a "ScopeOwner" wins over "ScopeComponent". After that comes a KoinComponent's own container, and last the globally started one. The file imports org.koin.android.scope.AndroidScopeComponent, so the first name is probably meant to be AndroidScopeComponent. "ScopeComponent" reads like KoinScopeComponent. I still need to look at the branches to confirm the precedence order before I reword. I'll keep the order the comment gives and change only the type names. I'll rewrap the comment so the lines stay a readable length.

In the final fallback, a GlobalOwnerProducer is stored in the local ownerProducer and used once, in the call to ScopeExtKt.getViewModel on the root scope. I'll construct it inline in that call. The arguments stay the same, and the only shift in evaluation order is that the producer, whose constructor just calls super(0), is now built after the root-scope lookup, so nothing observable changes, and no test should need updating. If anything is pinned down, the existing behaviour of resolving against koin.getScopeRegistry().getRootScope() with the same qualifier, clazz and parameters is what to keep covered.